The label-sheet test builds its own throwaway template, a tiny hand-zipped .odt with two labels made of bare paragraphs. Real users print with the label template that ships with the application, a sheet of four labels laid out in a table. Because the test never touches that file, it says nothing about whether a real sheet fills correctly, spills onto a second sheet, or leaves unused places blank. The test should print with the shipped template and check its actual layout, so that a broken template or broken layout handling shows up.

Right now the test writes a file named Zweier.odt into the Etiketten templates folder. It does this by hand with a ZipOutputStream and a small put helper. The content.xml holds two label blocks, each made of two paragraphs with style P1 carrying the AbsenderKlein and Empfänger placeholders. The test adds three contacts, selects Zweier.odt in the TemplatePanel's templateList and triggers printing. It then counts P1 occurrences, expecting eight, which is four label places of two paragraphs each. Finally it checks that "Empfänger" no longer appears.

The weakness is that this template is shaped only to suit the test. The template that ships lays out 2 x 2 labels, probably in a table, and its markup is far richer than two plain paragraphs. The layout code could work on the toy and still fail on the real file, and we would never find out. The counting is also tied to the toy's style name P1. The shipped file may use different paragraph styles, or several per cell, so that count cannot simply carry over.

My plan is to copy the shipped template out of the classpath resource /templates/Etiketten/Etiketten 2x2.odt into the templates folder. I use Files.copy with REPLACE_EXISTING so a leftover from an earlier run does not break the copy. Then I select "Etiketten 2x2.odt" in the list. Once the file comes from the shipped resource, the ZipOutputStream and ZipEntry code and the put helper have no remaining use, so they go. I also considered keeping a generated template and just making it table-shaped. That would still test a copy of the real file and drift away from it, so the resource is the better source.

To force a second sheet with four labels per sheet, I need five contacts. So I add Anna Schmidt and Paul Fünf to the existing three, and the composition count becomes five. Five labels on two sheets give eight places in total, three of them blank. Counting `<table:table-cell` and expecting eight checks that exactly two sheets came out. That assumes each sheet holds its four labels as four table cells and has no other cells. I believe the template is built that way, but I should confirm it by opening its content.xml before I rely on that number. The name check for Paul Fünf makes sure the fifth label really landed in the output, and it also shows the umlaut survives the round trip. The check on Schmidt covers the fourth label.

The old negative check only looked for "Empfänger". I replace it with a check that no escaped `&lt;&lt;` remains anywhere. That covers every placeholder the shipped template may carry, including the ones in the three blank places, which have to be cleared and not left as raw markers. The class javadoc needs to match as well: four labels per sheet, with the fifth label starting a new sheet.

The form-letter test in LetterJobsTest has the same problem, a hand-made Brief.odt. I am moving it to the shipped Serienbrief.odt in the same way. Its content assertions change to match what that template actually says, including "Hauptstraße 1" and the Musterstadt sentence, while keeping the check that no `&lt;&lt;` is left. Both tests depend on those resources being on the test classpath, so I need to check that the build packages the templates folder for tests.